The seg drawer controller tests depend on whatever analysis server happens to be configured. After each image load a diagnosis runs and may reach a real service, which makes the tests slow or flaky. Each test should run with the diagnosis failing fast and predictably.

Right now SegDrawerControllerTest opens the drawer, loads host images through the stub, and then checks results such as crop ROIs and the diagnosis list. Every load is followed by a diagnosis request to the analysis server. Because the tests never choose that server, the outcome hangs on the environment: a live endpoint, a slow timeout, or a real reply that changes what diagList holds.

DrawerTestSupport already has freePort, and it probably has useAnalysisServer for pointing the plugin at an endpoint. I'll add a @BeforeEach that points the analysis server at a freePort() address. Nothing listens there, so the diagnosis stops at the failed request instead of waiting or pulling in outside data. Doing this once per test is better than repeating it in every test method, and it stays local to this class.

I still need to check that a refused connection really ends the diagnosis cleanly, with no retries, and leaves the crop-ROI assertions untouched. The tests should show that the crop ROIs still arrive when the server can't be reached.